The event registration screen works, but much of its code uses meaningless names: `i`, `i2`, `str`, `strArr`, `iArr`, `intent`, and copies with a trailing 2 such as `activityEnrollBean2`, `beanBean2` and `json2`. This shows up in the activity-result and permission-result handlers, in the picker callbacks, in the submit path and in the product image setter. A reader cannot tell a request code from a result code, or a permission list from its grant results, without checking the framework signatures. Rename these to say what they hold, so the screen is easier to review and maintain. Behaviour must not change at all.

The activity handles several things. It shows XPopup center lists for identity type, exhibition hall, product type, needed and desired purchaser type, sector and purchase category. It builds an `ActivityEnrollBean` on submit. It receives the Matisse image result under request code 10002. It chains camera (11003) and storage (11004) permission requests. All of this works, but the parameters and locals carry names that explain nothing. `onActivityResult(int i, int i2, Intent intent)` makes the check `i == 10002 && i2 == RESULT_OK` hard to read. In `onRequestPermissionsResult`, `str` serves as the default camera message and is then replaced with the storage message, and `iArr[0]` is the grant result being tested. The submit branch uses `activityEnrollBean2`, `beanBean2` and `json2`, although no first copy exists in that scope.

I want to rename without touching logic. The framework callbacks get the names Android documents: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. The toast text becomes `message`, and the comment that describes it must be updated so it no longer names `str`. The picker lambdas become `(position, label)`, which matches the parameters of the `on…Selected(int position, String label)` handlers they forward to. The setter parameter becomes `productImageUrl`. That shadows the field, but the method already assigns through `this.`, so the assignment still reaches the field. The submit locals lose their trailing 2.

I considered a bigger cleanup. The seven picker methods are nearly identical, the lambdas could be method references, and the nested `if (requestCode != 11003)` structure could become a flat switch. The magic numbers 10002, 11003 and 11004 could also become constants. I am leaving all of that out. Restructuring the permission branch in particular risks changing which paths return early and which fall through to `showToast`. A pure rename can be checked line by line, and that review is the point of this task. Replacing the lambdas with method references would also be harmless, but keeping the lambdas lets the parameter names document the contract of the XPopup listener.

Edge cases to keep intact in the permission handler:
- Any code other than 11003 or 11004 returns with no toast.
- 11003 granted calls `requestStoragePermission()` and returns.
- 11003 denied falls through with the camera message.
- 11004 granted launches Matisse with `forResult(10002)`.
- 11004 denied swaps in the storage message.
- An empty `grantResults` array counts as denied through the `length > 0` guard.

In `onActivityResult`, `list.get(0)` is still read without checking the list length; the rename neither introduces nor addresses that. I also need to make sure `data` does not collide with any field of the activity. Probably it does not, but I should check before compiling.

Nothing outside this class should need to change. The overrides keep their signatures, and Java does not bind parameter names. The lambda parameter types are still inferred from the XPopup listener interface. `setProductImageUrl` keeps its name and type for whatever calls it, probably the presenter after upload.

No dedicated test is needed for a rename, but a check should confirm behaviour stays fixed:
- The request codes 10002, 11003 and 11004 and the exact Chinese toast strings are unchanged.
- Each picker still routes its selected index and label to the matching handler.
- The JSON sent to `createPurchase` still contains the same fields.
- A compile plus a manual run of the permission grant and deny paths covers the risky parts.